The package-type screen's binding exposes its LinearLayout of package rows as `contentLayout`, but the code filling that screen refers to it as `packagesLayout`. The names disagree, so the screen won't compile or fill correctly. The binding should expose that layout under the name callers use.

Right now `ChoosePackageTypeBinding` keeps the LinearLayout it receives as the constructor argument `contentLayout` in a public field also named `contentLayout`. The result observer for this fragment adds each inflated package row to `binding.packagesLayout`, so that field name is the one callers expect. I'm renaming the field to `packagesLayout` and assigning it from the same constructor argument. The view stays the same. Only the name it is exposed under changes. I'm leaving the parameter name as it is, because it only matters inside the constructor.

Other bindings are also being aligned with their callers. One example is `contentLayout` on the building binding, which is a separate class. Anything that still reads `ChoosePackageTypeBinding.contentLayout` needs a look. That includes any generated subclass or an `Impl` that passes the argument, which has to keep passing the same view. A check should confirm that package rows land in the bound LinearLayout and that the screen builds.